The start-up test wants to see a genuine first launch: permissions missing, the battery-whitelist prompt, the connection-check service starting. It cannot call the ready-phone setup without faking a set-up phone. It still needs EventBus and ButterKnife state from earlier tests cleared, or it behaves unpredictably.

Today `Phone.ready()` does two jobs at once. It nulls EventBus's `defaultInstance` and re-enables ButterKnife's `DebouncingOnClickListener`, so state left by an earlier test in the same JVM is cleared. It also makes the phone look set up: scan permissions granted, Bluetooth on, battery optimisation ignored. The start test has to see the opposite. It checks that `FourTireActivity` asks for ACCESS_FINE_LOCATION, fires `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, and starts `CheckConnService` before it starts `MyForegroundService`. That test now taps through `Phone.click`, so a leftover disabled debounce would probably swallow the click. A stale EventBus would deliver events to dead subscribers.

I'll split the library reset into its own static `resetLibraries()` and have `ready()` call it first. Every existing caller keeps the same behaviour and the order stays the same. I'm not adding a flag to `ready()`, because a boolean that drops half its work reads worse than a separately named step. The start test should then pin down the whole first-run sequence: the permission request, the whitelist intent, and which services start before and after the permissions are granted.